The local data source no longer lines up with the contract it implements. The catalogue of feature names, icon lists, neck drawables, water settings and blush icons is exposed as overridden properties, and the template streams use a mutable-list type and a nullable single-template type. The rest of the data layer expects plain accessor methods and non-null, read-only template streams. I want the implementation to satisfy that contract again, so the project builds and callers keep using the same accessor names. Every value, and the order of every list, must stay exactly as it is today.

Right now `LocalDataSource` overrides a set of Kotlin properties: `getHairNames`, `getMouthNames`, `getNoseNames`, `getFaceNames`, `getEyesNames`, `getBrowsNames`, `getFeatureNames`, `collectionsNamesList`, the seven icon lists, `neck`, `maleNeck`, `waterParams`, `waterColor` and `listOfBlushIcons`. On the JVM those compile to getters with odd names such as `getGetHairNames()` and `getNeck()`. The template accessors return `Flow<MutableList<TemplateWithFeatureType>>` and `Flow<TemplateWithFeatureType?>`, passing straight through from `room.templateDao()`.

The mismatch is probably that the data source contract now declares these as ordinary methods, and that the template DAO now returns `Flow<List<...>>` and a non-null single-template flow. If so, an `override val` has nothing to override, and the template return types clash. The fix is to make each member a function whose name is the JVM getter the property used to produce. That gives `getGetHairNames()` for `getHairNames`, `getCollectionsNamesList()`, `getWaterColor()`, and so on. It also means narrowing the two template signatures to match the DAO.

I am tempted to tidy the doubled names, for example turning `getGetHairNames` into `getHairNames`. I am not doing that. Keeping the exact getter names keeps the JVM signatures stable, so anything already calling them binds the same way. If the contract is a Java interface, Kotlin callers probably still read `getHairNames` as a synthetic property and need no edits. A rename would ripple through every caller. The oddity in the names is unclear in origin, but it is harmless.

There is one behavioural difference between a `val` with an initializer and a `fun` with an expression body. The `val` builds its list once, while the function builds a new `listOf(...)` on every call. The contents and order are identical, which matters a great deal here. The KDoc ties each name list to its `getX` drawable mapping and its icons list by index. `getFaceNames` has sixteen entries, one per face type 0..15, and the blush icons have six, one per mask type 3..8. Reference identity, though, is no longer stable. I need to check whether any caller caches these lists or compares them by identity. `getWaterColor()` now returns a fresh `Color` each time. If `Color` is mutable and someone used to tweak the shared instance, that mutation no longer persists, and I should look for such writes. Six of the icon functions keep inferred return types, which still come out as `List<Int>`.

On the template side, a non-null `Flow<TemplateWithFeatureType>` promises that every emission exists. I still need to check what the DAO emits for an id with no row. If that path yields null, a Kotlin collector would hit a null where the type says there cannot be one. Callers that did null checks on the old nullable type will now get warnings, and callers that needed `MutableList` would break, so both need a pass.

Tests should pin the data layer end to end. A fresh database should seed the base templates with ids in order, each with a non-empty image file at the expected path. A face saved through `FaceRepository(LocalDataSource(db))` should read back equal, fill colours included. A cheap extra check is worth adding too: each feature's name list and icons list should have equal sizes, so the index contract described in the comments cannot drift silently.